"openByOtherApp" fails without telling Flutter anything. A missing file or an empty path gets no reply, and even a valid file starts the viewer directly instead of offering the chooser. The Dart caller should learn whether opening started, or why it failed ("fileNotFound", "invalidPath").

Today the "openByOtherApp" handler in PreviewPlatformView just returns when the file does not exist. It also does nothing when filePath is null or empty. Neither path calls the MethodChannel result, so the Dart future never completes. On the good path it starts the raw ACTION_VIEW intent, then builds a chooser with Intent.createChooser and never uses it. I'll start the chooser instead, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Then I'll answer result.success(null). A missing file answers result.error("fileNotFound", …) and a null or empty path answers "invalidPath". Those error codes are what Dart callers will match on.

The test helper has to change with it. openByOtherApp in the test engine needs to pass a real Result that records "success" or the error code in a reply field. It also has to unwrap EXTRA_INTENT from the started chooser so the existing assertions on action, content URI and MIME type still hold. The test in PreviewPlatformViewTest should then pin down three cases: the reply is "success" for an existing pdf, "fileNotFound" for gone.pdf, and "invalidPath" with a null intent for an empty string.